The favorite toggle in the translate screen confirms its action through a message helper with unclear names (`m_2.f(...).g()`). This makes the code hard to read and maintain. The add and remove confirmations, and the same messages in other screens, should use the standard Material Snackbar directly. What the user sees should not change.

Today, when the favorite toggle in `TranslateActionListener` fires, it updates the stored flag. It then calls `m_2.f(v!!, text).g()` with either `translation_removed_from_favorite` or `translation_added_to_favorite`, and afterwards calls `activity.interstitialAdManager.showAd()`. The helper's names say nothing about what it does, and the same pattern repeats across `ChatTranslator`, `TtsInitListener`, `MainActivity`, `OfflineTranslator` and `OfflineChatTranslator`. Some of those files alias the helper as `Snack` or `MessageBar`, which hides it further.

I'll switch each call site to `Snackbar.make(view, text).show()` and import the Material class. This replaces the helper uniformly, rather than wrapping it in yet another alias. I need to check that the two-argument `make` resolves and gives the same display length as before. The `v!!` assertion stays, so a null view still throws. Both branches keep the ad call after the message. A test should confirm that toggling shows the matching string in each branch, and that the interstitial is still requested.